The static default-arguments helper for getWishGiftDetailInfo in AlphaWishGiftService uses meaningless parameter names (j, i, i2, i3, obj). That makes it hard to tell which value is the room, the paging offset, the page size, or the bitmask. Give them descriptive names, with behaviour unchanged.

The helper takes the service, a long, two ints, an int bitmask and an Object. When the Object is null, it fills in defaults and forwards to the interface method. Bit 2 sets the first int to 0 and bit 4 sets the second to 3. When the Object is non-null, it throws UnsupportedOperationException, as the existing comment about super calls says. The logic is fine, but readers have to infer meaning from the bit tests. From the 0 and 3 defaults, the ints read as offset and limit. The long is probably the room id, and the trailing Object is a marker I'll call handler.

I'm only renaming parameters inside this one method. The bit masks, the default values, the null check and the exception message all stay exactly as they are, so callers are unaffected, since Java parameter names don't affect callers. A test only needs to confirm that mask bits 2 and 4 still produce offset 0 and limit 3, and that a non-null handler still throws.